Two problems in GlobalFunction. First, doHttpConnection garbles non-ASCII text such as accented or CJK characters, both in the JSON it sends and in the response it parses, so the server and the app disagree about content. Second, the inclusive day-count helper sometimes comes out one day short, probably when the span crosses a daylight-saving change. Both should give correct results regardless of language or time of year.

In doHttpConnection the request body is built with new StringEntity(jsonRequest.toString()), and the reply is read with EntityUtils.toString(httpResponse.getEntity()). Neither call names a charset, so the library falls back to its default, probably ISO-8859-1 when the response has no charset header. Any character outside Latin-1 gets mangled on the way out and decoded wrongly on the way back. The JSON payload should be UTF-8, so I will pass "UTF-8" explicitly to both calls. I am not adding a Content-Type header here. Whether the server needs one is worth checking separately. A test should post a string with non-Latin characters through a server that echoes it back and check that it round-trips unchanged.

The day-count method computes diff in milliseconds, then does diff/1000/3600/24 in long arithmetic. That truncates. If a span crosses a DST switch it can be an hour short of whole days, for example 47 hours, and truncation drops the count by one day. Switching to floating-point division with Math.round snaps such spans to the nearest whole day. The result is still a whole number, and the +1 still makes the count include both ends. The Javadoc claims integer division truncates, so it must be updated to say the difference is rounded. The parse-failure case still leaves diff at 0 and returns 1. A test should cover a range spanning a DST transition, as well as "2015-03-01" to "2015-03-03" returning 3.